When the filter right menu's view is built again, its checkboxes come up unchecked even though the user's type and category selections are still in effect. The menu should show exactly what is selected, and it should not pile up stale checkbox references from earlier builds.

The method that builds the filter menu reads getFilterType() and getFilterCategory() from mProductShelfPage. It inflates fragment_filter_right_menu and, for each entry, sets the text and the checkbox tag, then appends the checkbox to mTypeBoxes or mCategoryBoxes. Nothing ever sets the checkbox's checked state from mSelectedTypes or mSelectedCategories, so a rebuilt view comes up blank while the selections still apply. Also, the box lists are never cleared, so each rebuild appends new checkboxes after the old, detached ones. Any code that walks those lists, for example a reset or the onClick handling, probably touches dead views; I still need to check that.

The fix has two parts. First, I clear both box lists at the start of the build. Second, I set each checkbox's state from whether its tag value is in the matching selected list. I read the state from the selection lists because they already hold the truth. Saving view state separately would duplicate that data. A test should rebuild the menu after selecting items, then check that the right boxes are checked and that the list sizes equal the number of filters.